The app start test, like the other screen-flow tests, spells out by hand how each screen opens the next: it waits for the started intent, asserts it exists, then builds and sets up the activity. That boilerplate is repeated across tests and helpers. Opening a screen should read as a single step everywhere.

Today the start test waits on the splash screen with AppHost.untilStarted for a HomeActivity intent for up to 30000 ms. It asserts that intent is not null with its own message, then builds HomeActivity from it with Robolectric and calls setup. AppHost.openHome does the same three steps, and the deep link and article image tests do too. The start test and openHome share one failure message, and the other copies each have their own. I am putting the wait, the null check and the build in one generic AppHost method keyed by the screen class. It returns the set-up activity and names the missing screen in its message when none opens.

In this test, the splash screen then opens the home screen in one line, with the 30000 ms timeout kept. The test no longer declares the intent local. Its assertNotNull import and its Robolectric import are probably still in use, so both need a look. The test still checks the same thing: it fails if the splash screen opens no HomeActivity, and the headline checks that follow are unchanged.